The sign-up journey test for welcome, terms, phone, PIN, name and picture skips the country code step. It types the full international phone number straight into the phone field. Real users tap the country code, pick their country from a list, and then type only the local number. That path goes through a separate screen and a back-stack return, and today nothing checks it. The test should walk through it the way a user does: choose Germany, see "+49" appear on the phone screen, and then enter the number without its prefix.

Today the test gets to SignupEnterPhoneFragment, checks that a relaunch resumes there, types AppDriver.PHONE whole into R.id.phone, and moves on to the PIN screen. The chooser is never opened. So the move from the phone screen to the chooser and back, and the hand-back of the chosen code into the R.id.countryCode field, have no coverage. The AppDriver.PHONE constant probably already carries a "+49" prefix, since the new flow removes it with removePrefix. I should confirm that in the project, because removePrefix quietly returns the string unchanged if the prefix is missing.

The country list may fill in after the screen appears, so I should not click at once. I'll read the CountryCodeAdapter from R.id.countryCodeRecycler and wait until its countries are non-null. Germany may be far down the list and not bound to a view yet, so I scroll to the index of the first entry whose phoneCode is "+49" before clicking the row labelled "Germany". Clicking a row by text is simpler than searching by position and matches what a user sees. After the click I wait until two things hold together: the current screen is SignupEnterPhoneFragment again, and countryCode reads "+49". Waiting for the screen alone could pass before the code has been written.

Going back from the chooser relies on FlowActivity popping to the last valid back-stack entry. That pop is queued with popBackStack, yet the code reads getFragmentBackStack() right after it, so it may see the stale stack and compare it against viewDataStack. Switching to popBackStackImmediate lets that re-read see the real state. The test should pin down four things: the chooser opens, the list loads, choosing Germany returns to the phone screen with "+49" shown, and the local number alone is enough for the rest of the journey to reach the landing.